The POST handler in SimpleHttpThread reads the response status code twice: once to decide success and again for the log line. That duplication is noise and leaves room for the two uses to drift apart. It should read the status once and use that value for both the success decision and the log message.

Right now the POST path calls response.getStatusLine().getStatusCode() to compute succeed by comparing against HttpStatus.SC_OK. After reading the entity bytes, it calls the same chain again to build the Log.i message. Nothing is broken, but it is redundant. If someone later changes one call, for example to pick a different success rule, the logged code and the decision could quietly stop matching. I'll pull the status into a local statusCode right after execute() and use it in both places. The succeed check stays exactly as it is, SC_OK only, and the log text keeps the same format.

I won't reach for a helper or a wider refactor, because the duplication sits inside one method and a local variable is enough. The code that runs after the log line, the observer callback on uiThreadExecutor, still gets the same succeed and content values. This is purely a readability cleanup, so there is no new behavior for a test to check. Any existing test should keep seeing the same success flag for a 200 response and for a non-200 response.